On the talk publishing screen, tapping a price option when the price request has failed, for example with the backend unreachable, makes the screen close on its own. The screen should stay open and leave the price unchanged. Separately, choosing an unreadable image should report the problem without trouble from the background thread.

onCheckedChanged switches on the checked radio id and reads from priceData. The comment in it says index 0 belongs to price1 and index 1 to price2, filled in getTalkPriceSuccess. When the price request never succeeds, priceData is probably still null, so tapping price1 or price2 dereferences null and the activity dies. I return early when priceData is null, so the choice does nothing and the current price stays as it is. I could disable the radio buttons until prices arrive, but that adds state to keep in sync on every failure path. The guard is simpler. It is not clear whether priceData can arrive with fewer than two entries, so that still needs a look.

The image conversion runs on the io scheduler, yet on a null bitmap it calls hideloadingCustom directly, which touches the dialog. I post that call through runOnUiThread and still return "". The test logs in, reaches the notice, stops the backend, opens the screen, clicks price2 and asserts the activity is not finishing.